The ad-quality settings in this provider class are only reachable through getter methods. There is also no direct way to create a provider that carries an ad-quality config, an on/off state for banner monitoring, and the auto-redirect blocklist and allowlist patterns. Kotlin callers and the configuration interface should read these settings as plain properties, such as `isEnabled` or `autoRedirectAllowlistPatterns`, not as `getX()`/`isX()` calls. It should also be possible to build a fully populated provider in one step. This keeps the ad-quality code idiomatic and avoids hand-wiring the provider's internal fields.

This class serves several unrelated roles through the same generic fields: `primary`, `secondary`, `tertiary` and `flag`. Each method casts those fields to whatever its role expects. The tracker constructor sets `flag` to false and `primary` to null. `file()` casts `tertiary` to `LruDiskCache`, and another method casts `primary` to `J0_2`. The ad-quality accessors cast `primary` to `TalneTixConfig`, `secondary` to the blocklist and `tertiary` to the allowlist. They read `flag` for banner monitoring. I see no constructor that sets these fields together for the ad-quality role, so building such a provider is awkward at best.

The accessors are declared as overriding functions: `isEnabled()`, `getAutoRedirectAllowlistPatterns()`, `getUrlExtractionScript()` and the rest. I am making `TalneTixConfigurationProvider` expose these as properties, and Kotlin will not accept a function as an override of a property. So every accessor becomes an `override val` with a custom getter, and each getter keeps the exact body it has now. The simple ones still read one field of the config. `isBannerMonitoringEnabled` still returns `flag`. `isAutoRedirectDetectionEnabled` still needs both the config's `enableBannerMonitoring` and its `enableAutoRedirectDetection`. That check uses the config field, not `flag`, and I leave the logic alone so behaviour does not shift under the conversion.

Next I add a constructor that takes the config, a boolean, and the blocklist and allowlist pattern lists. It assigns them to `primary`, `flag`, `secondary` and `tertiary`, which is exactly where the getters look. A short doc comment records that mapping, because the field names say nothing. I could pull the ad-quality role out into its own small class with properly typed fields. The role-by-field layout of this class does invite that. But the class already implements the interface and the other roles depend on the shared fields. A separate class would change which type callers construct and pass around. Matching the existing style with one extra constructor keeps the change narrow.

The casts remain the sharp edge. A provider built through the tracker constructor has a null `primary`, so reading any ad-quality property that casts `primary` on it fails. The casts to `List<String>` are unchecked, so a wrong element type would only surface later, at the point of use. The new constructor is the path that makes these reads well-defined, and I keep the getters as they are rather than adding fallbacks.

On the JVM, a property named `isEnabled` compiles to the method `isEnabled()`, and `autoRedirectAllowlistPatterns` compiles to `getAutoRedirectAllowlistPatterns()`. Java callers should therefore keep working unchanged. Kotlin callers that currently write `provider.isEnabled()` or `getUrlExtractionScript()` need to switch to property syntax, and I still need to go through those call sites. The interface itself must declare these as `val` members for the overrides to compile. That is part of the same piece of work, along with any other implementers of the interface.

A test should build the provider through the new constructor with a config and two distinct pattern lists. It should assert that `autoRedirectBlocklistPatterns` and `autoRedirectAllowlistPatterns` come back as the lists passed, not swapped. It should check that `isBannerMonitoringEnabled` follows the boolean argument, not the config. It should also check that `isAutoRedirectDetectionEnabled` is true only when both config fields are true. Finally, it should spot-check one or two simple flags and `urlExtractionScript` against the config values.